The medal screen and the common dialog have moved into their own modules: a bookclub module for the medal activity and a common business module for the dialog. The read-book intro fragment still refers to the old user-package medal activity and the old global dialog base. It needs to point at the module versions, so that tapping a user's medal opens the current medal page and the fragment builds against the split modules.

Today ReadBookIntroFragment imports UserMyMedalActivity from the ui.user.activity package. In its comment click handler, the R.id.Individual_medal case starts that activity. The fragment also imports CommonDialog from view.global.dialog.base. Both classes now have homes in separate modules: MyMedalActivity under the bookclub module's activity package, and CommonDialog under the common business dialog package. Once the old copies go away, this fragment will stop compiling. Even before that, it would open a stale medal screen.

The fix is mostly a swap of imports. I point the medal import at MyMedalActivity and change the Individual_medal case to launch it with the same plain Intent and no extras, matching how it works now. The CommonDialog import moves to the common package. Its usages in the fragment should compile unchanged if the API is the same, but I still need to check its constructor and methods. I keep the startActivity call rather than adding a router, because sibling fragments make the same direct swap: BookNestHotFragment, ListenBookNestFragment, AudioBookIntroFragment and AudioBookCommonListFragment.

A quick check should confirm that tapping the medal icon on a comment opens MyMedalActivity, and that the activity is registered in the manifest the app merges.